In the NIP verification method, the local result variable is called `nipNew`, which reads as if it held a new NIP number. It actually holds whether the number is valid. Rename it so the method reads correctly, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The method removes every non-digit from `nip` and logs the text. If exactly ten digits remain, it stores the result of `verifyPL(Long.parseLong(nip))` in a Boolean called `nipNew`. Otherwise it logs the length problem, sets `nipNew` to false and returns that variable. The name suggests a transformed NIP rather than a verdict, which misleads anyone reading the code. I'm renaming it to `valid` in its declaration, both assignments and the return. I'm leaving the `Boolean` type and the `.booleanValue()` unboxing as they are, so this stays purely a rename.

Related files get the same treatment: `empCache` becomes `statusCache`, `cookieManagegr` becomes `cookieManager`, and a few lambda and local names are tidied. The variable is local, so no callers are affected. Existing tests should already cover a valid ten-digit NIP, an invalid one, and wrong-length input returning false. They should pass without any edits.